In the thread post adapter, the `onBindViewHolder` parameter is named `holder1`. The name says nothing, and the numeric suffix reads as a leftover. Each case branch casts it into a local named `holder`, so the two names are easy to confuse when reading or editing the bind logic. I'd like the parameter to have a descriptive name that shows it is the generic view holder before it is cast to a specific type. This is a readability cleanup only. Binding behaviour for the header, footer, thread header and reply rows must not change.

Right now `onBindViewHolder` receives a `RecyclerView.ViewHolder` named `holder1`. It switches on `holder1.getItemViewType()`, and in each case it casts `holder1` to the concrete type for that row. `TYPE_HEADER` and `TYPE_FOOTER` cast to `FooterViewHolder`, `TYPE_THREAD_HEADER` casts to `ThreadHeaderViewHolder`, and `TYPE_THREAD_REPLY` casts to `ReplyViewHolder`. Each cast goes into a local called `holder`. The suffix exists only to avoid clashing with that local, and it hides the fact that one variable is the untyped holder and the other is the typed one.

I'm renaming the parameter to `viewHolder`. That keeps it distinct from the per-case `holder` locals and says what it is. The other route the code suggests is renaming every `holder` local instead, for example to `footerHolder` or `replyHolder`. That would touch far more lines, because those locals are used throughout each long case body, such as `holder.progressBar`, `holder.icon` and `holder.nickname`. Renaming the single parameter keeps the edit small and leaves the case bodies alone.

The parameter is referenced in the switch expression and in each cast. I'll update every one of those: the switch, the two `FooterViewHolder` casts, the `ThreadHeaderViewHolder` cast and the `ReplyViewHolder` cast. I still need to search the rest of the method, including any other cases or code after the switch, for leftover uses of `holder1`, because a missed one would not compile. A parameter name is not part of the override signature, so callers and the superclass contract are unaffected. No new test is needed. Compiling and checking that header, footer, thread header and reply rows still bind the same way is enough to confirm the rename changed nothing.